The answer-highlighting helpers for marking an option right or wrong are called as plain functions taking the view. Call sites read awkwardly and do not match the Kotlin-idiomatic style the project is moving toward. Every quiz screen should call the highlighting the same idiomatic way, and highlighting behaviour must stay exactly as it is.

In this quiz activity, a tap plays the audio and then compares correctOption with optionId. A right pick calls correctOption(optionTextView). A wrong pick calls correctOption on whichever of btnA to btnD matches index 0 to 3, then wrongOption(optionTextView), and nextPage waits the word's msLearn. The same free-function calls appear in MainLearnActivity, PictureOptionsActivity and SystematicRepeatActivity. The helpers are probably being turned into extension functions on TextView, or a common supertype, so I'm switching every call site to the receiver form, optionTextView.correctOption() and btnX.correctOption(), in one pass. Otherwise they won't compile.

Order matters here. In this file the correct button is highlighted before the tapped one is marked wrong, and that order stays. Indices outside 0 to 3 still highlight nothing. Related work elsewhere swaps MyApplication.getInstance() for the instance property. Whether any other callers of these helpers remain still needs a check. A test should confirm that a wrong tap still colors both buttons and that nextPage still gets msLearn.